Two bugs in SwitchCallback. First, when a new native ad loads and an old one is already held, the old ad is destroyed but the new one is never stored, so the holder keeps the destroyed ad. Second, when ModelRunner is shielded by CrashShield, the alias map is null and the tensor-renaming loop crashes. That case should abandon the model cleanly, not throw.

In the native-ad load path, the held nativeAd is only replaced when it was null. If one existed, it gets destroy() called and stays in nativeAdHolder.nativeAd. Later reads then touch a destroyed object while the fresh ad is dropped. The fix is to destroy the old ad when one exists and then always assign the new ad. A test should load two ads in a row and check that the holder holds the second one and that the first was destroyed exactly once.

In the tensor renaming, the alias map is built only when CrashShield.isShielded(ModelRunner::class.java) is false, and its lookup can also yield null. The loop still does map!!.containsKey. A shielded runner therefore throws an NPE, which defeats the point of shielding. I could skip renaming and keep the original names. But the existing rule already says a null alias abandons the whole model, and a missing map is the same lack of alias data. So I seed missingAlias with map == null and make the containsKey check null-aware. A test should show that with the runner shielded, the renamed map comes out abandoned rather than throwing.